The binding classes for our screens extend a base type and take a component type whose names are unclear (k_2, d_2), so they don't read as the standard androidx.databinding classes. They should be typed against ViewDataBinding and DataBindingComponent so the bindings are recognizable, usable with normal data-binding tooling, and easier to maintain.

FormScreenBinding currently extends androidx.databinding.k_2 and its constructor takes a d_2 as the binding component, which it hands to super along with the root view and a 0 for observed fields. The sibling bindings use the same two names, so the problem is the same everywhere: the binding base and component types have unclear names where the standard ViewDataBinding and DataBindingComponent belong. In this class I am only swapping the two imports, the superclass and the constructor's first parameter type. The super call, the stored view fields and the constant stay as they are.

Several of the other binding classes also gain a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and an R.layout id. I am not adding one to FormScreenBinding, because this class's layout id still needs a look before I wire one in. Any callers or subclasses that construct these bindings, or that refer to k_2 or d_2, probably need the same rename. A compile check across the binding package is the main test. Beyond that, constructing a FormScreenBinding subclass should still expose every view it was given.